NamePreference no longer fits the editor's view-model setup. It still extends the old BasePreference and takes an AttachmentSource, EditorArguments and EditorConfig. Other editor view models are built from NoteStore, AttachmentStore, SavedStateHandle and DefaultNotePrefs. It should share that base and those dependencies so injection and persistence behave the same way for all of them.

Today NamePreference passes a nullable AttachmentSource, an EditorArguments and an optional EditorConfig up to BasePreference. Its sibling QueueViewModel already extends NoteEditorViewModel. That base takes a non-null AttachmentStore, a SavedStateHandle and a nullable DefaultNotePrefs in its importSource slot. The provider factory hands exactly those types to the view models it builds. NamePreference's old parameter types no longer line up with what the factory and the shared base expect, so it should follow the same pattern. Keeping a separate BasePreference would mean two parallel editor bases drifting apart.

I switch the parent to NoteEditorViewModel and retype the constructor parameters to AttachmentStore, SavedStateHandle and DefaultNotePrefs?, adding the SavedStateHandle import. The attachment argument stops being nullable, so whatever constructs NamePreference must now pass a real store. The provider factory's NamePreference branch probably needs a look for that. NamePreference may also override parent members such as sync or updateCache, like QueueViewModel did. If so, it probably needs the same move to persist and markDirty, which I still need to check. The header comment says queryName runs through persistence.runLocked, so persistence must be reachable from the new base. A test should build NamePreference with a SavedStateHandle and confirm nameState reflects edits.